Two problems come up while recording a track. First, when saving a photo footprint whose file should not be copied into the track directory, it still goes through the copy-into-track path. It should be recorded in place and still honour the add-to-gallery option and the saved callback. Second, the id of a newly created life line is lost if the screen detaches before the server responds, and it should be kept either way.

Right now saveFootprint ignores copyToTrackDir. Every call goes to saveMediaFootprint, which handles path, addToGallery and the callbacks, and the flag is never passed along. So a caller that asks for the photo to stay where it is gets the same treatment as one that wants it copied. I'll check inside the method: when copyToTrackDir is false, build a file Uri from path and call insertFootprint directly with that Uri string. If addToGallery is set, register the file with TakePhotoUtils.galleryAddPic. Then run onSaved if it isn't null, and return. onError isn't used on this path, since no copy can fail. The other route stays unchanged. Adding the flag to saveMediaFootprint's signature would also work, but it would touch more code for a simple case. Tests should confirm that a non-copy save records the original path, calls the gallery only when asked, and calls onSaved exactly once.

Separately, handleCreateResponse saves the created life line id only when view is non-null. That id is storage state, not UI state, so requiring an attached view just drops it. I'll keep the null checks on responseBase and data but remove the view check.